Several identifiers in the logging code are misspelled: "Lats" where "Last" is meant, "Mun" where "Num" is meant, "Increasinb", "Fielname", "Exisits" and "Reponse". The typos make the code harder to read and search, and they invite new misspellings when people copy the names. Fix the spellings wherever they appear, without changing any behaviour.

In LocationUpdatesService, the two fields m_LatsNumLinesWrittenRaw and m_LatsNumLinesWrittenGps store the counters from the previous tick. On each tick they are compared with the logger unit's getNumLinesWritten_Raw and getNumLinesWritten_Gps. If the raw count has not moved but the GPS count has, m_NumNoMeasurements goes up. Any change in the raw count resets it. Once it exceeds MaxNumNoMeasurements, a listener refresh is flagged. The logic is correct; only the names are misspelled. I rename both fields to m_LastNumLinesWritten… and update every read and write inside the tick method so the comparison and the assignment after it stay consistent. Nothing else needs to change.

In the same pass I fix the matching typos elsewhere. FileLogger's m_MunLinesWritten fields become m_NumLinesWritten, which brings them in line with their public getters, so the getter names stay the same. I also fix IncreasinbBoolVector128 and its constructor in Statistics, getRinexFielname and SatExisits in RinexConverter, and the Slicer's mReponseHandler and m_Poster. The last two are locals and parameters, not fields, so I give them plain names. Statistics.IncreasinbBoolVector128 is public, so I still need to check the whole project for other uses before renaming it. No test should see any difference: the same inputs must give the same refresh decisions and the same output. A successful build is the main check.